When a failover cluster call goes to a provider that cannot be reached, for example because the connection cannot be made, the system error is thrown straight out of the send. The cluster never tries the next provider. Callers get an error even though other healthy providers are available. A send-time failure should be failed over exactly like a system error that comes back through the callback, on the first try and on every retry.

Right now FailoverClusterRequestor calls requestor.request(request, failovercallback) directly in two places. One is the first dispatch, after the shared callback is put into callbackMap. The other is the retry path, where the requestor is added to requestedMap, the failed entry is removed, and the request is reissued with callbackMap.get(request.getId()). If request throws an RpcSystemException at once, nothing catches it. The exception escapes, and in the retry case it escapes from inside the callback handling, so failover stops. I will route both sends through one private helper. It catches RpcSystemException and feeds it to callback.handleResult as a new RpcResponse(request.getId(), null, e), so the existing failover logic handles it the same way it handles an error reported asynchronously.

This only works if the transport never reports the same failure twice, once by throwing and once through the callback. Otherwise the failover callback would count one failure twice. NettyClient.transceive is being changed so it connects before it registers the callback and unregisters the callback if the write throws. A test should check that with one provider stopped and one live, calls reach the live one. It should also check that when every provider is down, a single system error surfaces.